When the quick settings tile is added, the service marks it active and opens the home screen. The panel, though, keeps showing the old inactive look, because the new state never reaches the system UI. The tile should look active in the panel right after it is added, so that what users see matches the service's state.

In QuickAppService's add path, getQsTile() is called, setState(Tile.STATE_ACTIVE) is applied, and HomeActivity starts with FLAG_ACTIVITY_NEW_TASK. Tile's setters only change the local object. The system panel redraws only after updateTile() pushes that object, and this path never calls it. The existing test still passes because it checks service.getQsTile().getState(), which reads the local object and never sees what was published. The fix is to call qs.updateTile() right after setState and before starting the activity, so the published state is in place before the app opens.

For the test I need to observe publishing itself and not only the local field. A Robolectric shadow of Tile fits: @Implements(Tile.class), a @RealObject reference, and an @Implementation of updateTile that saves tile.getState() into a static. I apply it only to addingTileActivatesItAndOpensHome through @Config(shadows = ...). Because the field is static, I reset it to -1 at the start so a value left by another run cannot make the test pass. The test asserts the recorded value is STATE_ACTIVE, which fails if updateTile is never called or is called before setState.